The horizontal image picker calls RecyclerView, LinearLayoutManager and view-holder members through short names whose meaning is unclear: b(...), a(...), f(), d(...), e(), and a field named a. These are not the support library's public API, so the widget is hard to read and does not line up with the standard RecyclerView classes the shared adapter and view-holder bases extend. I want the picker to use the ordinary public API throughout. It should build against that API and keep working exactly as now: horizontal list, trailing add button, limit toast and per-image delete.

Today the constructor sets the orientation with mLayoutManager.b(HORIZONTAL) and hands the list over with adapter.a(items). setImages refreshes with adapter.f() and scrolls with mLayoutManager.d(items.size() - 1). ImagesAdapter overrides b(parent, viewType) as its holder factory. AddViewHolder gets a context for the limit toast from AddViewHolder.this.a. The delete click reads its position through e() and then calls ImagesAdapter.this.f(e()). None of these names say what they do, and they don't match RecyclerView's public members. That is the whole problem: the behaviour is fine, but the calls are unclear.

The mapping follows from how each call is used. The orientation setter is setOrientation. The no-arg refresh after rebuilding the list is notifyDataSetChanged. The scroll to the last index is scrollToPosition. The holder's root view is itemView. The position used to index the data lists is getAdapterPosition. The single-item removal notice is notifyItemRemoved. For the list setter I'll call setItems, but I still need to check that the base adapter exposes it under that name.

The holder factory needs more thought. The base adapter's final onCreateViewHolder handles the loading-more row and delegates everything else to an abstract hook. The obvious name for that hook is createViewHolder, which is what the base class calls it now. But RecyclerView.Adapter already has its own public final createViewHolder with the same signature, so subclasses could not override it. I'll rename the hook to createItemViewHolder in the base class and override that here. Every other subclass of the base adapter probably needs the same rename. The base adapter, the view-holder base (which should switch to itemView and getLayoutPosition) and the vertical list view change alongside this one.

On edge cases, the delete handler reads getAdapterPosition several times. Because the notification comes last, all those reads see the same position before notifyItemRemoved runs. Removing from imagePaths and items at one index stays valid only while the add item remains last, as the existing comment says. A test should pin down a few things. After setImages, the add item sits at the end and the list scrolls to it. Deleting an image removes the matching path from both lists at the same index. Tapping add at the limit shows the toast with the limit filled in. The holder types should stay 0 for images and 1 for the add button.